The app detail screen, the collection list and the store's remote-push buttons all make their store requests on the UI thread. This covers loading the favourites list, collecting or uncollecting an app, and pushing an app to the TV. A slow or unreachable store therefore freezes the screen, and newer Android versions reject network calls on the main thread outright. These requests should run in the background and report back through the same toasts and button labels as before. The store tests should keep covering collect, uncollect, push success, and push failure when the store is down.

Today `Application_DetailAct` calls `getCollectionInfoFromServer()` and `hasCollectedApp()` inline while it sets up, then sets `btn_collect` to "已收藏" or "收藏". The collect button's click handler calls `hasCollectFavoriteApk` directly and toasts the result. The push buttons work the same way in `HotFragment`, `Application_CollectionAct` and `Application_SpecialAct`: each calls `mXmlParserUtil.hasCollectFavoriteApk` from `onClick`, then toasts success or failure and, on success, relabels the row "推送成功". Every one of these is a blocking HTTP round trip on the main thread, which is the root cause.

I'll wrap each call in an `AsyncTask`. The network call goes in `doInBackground`, and the toast and label work go in `onPostExecute`, so views are only touched on the UI thread. The code already relies on plain callbacks and Toasts, so this fits the existing style better than adding an executor or a callback interface.

There are some details to get right. The row index `positions` has to be copied into a final `row` before the anonymous task captures it. On a successful cancel, the old code re-fetched the favourites list on the main thread. I'll drop the re-fetch and remove `mAppid` from `mFavorteAppidList` (null-checked) instead, so `hasCollectedApp()` still reports the right state without a second request. The cancel path used to `break` on a network error; inside the task it just toasts "网络连接出错，请稍后重试~~~". The collect half of the handler probably needs the same treatment, and I still need to check it.

The tests are where this bites. `StoreTest` used `click(...)` or `performClick()` and then read `toast()` right away. With the work in the background, the toast arrives later. I'll add a `request(View)` helper to `HostTest`. It calls `ShadowToast.reset()`, clicks, and then `waitFor`s a non-null toast. The reset matters because otherwise a toast left over from the previous action would satisfy the wait immediately. Every collect, uncollect and push click except the final one switches to `request`, and that includes `TvAppsTest`.

The button label is now set asynchronously, so the detail screen needs a `waitFor` on "收藏" or "已收藏" before its assertion. In the final step, with the store stopped, the click's toast should be the network error. That step keeps `click` and adds a `waitFor` for the error toast, because a generic non-null wait could pass on an earlier toast. I'll also add a case that stops the store and pushes from the recommend list, and it should produce `push_app_failed`. That pins down the failure branch of the new push path.